Opening "all providers" for a casino partition such as Live does not show that partition's providers. AllProvidersScreen is not shown as a fragment. The providers list always loads providers for every partition, because the partition id is fixed at 0. A partition's "all providers" should list only the providers that have games in that partition, each with its game count.

AggregatorProvidersFragment is today only the casino-wide providers tab. In onAttach it builds the view-model factory from the aggregator navigator alone. AggregatorCategoryComponent.providersViewModelFactory then passes a constant Provider { 0L } as the category id. AggregatorProvidersViewModel ignores even that and calls providersUseCase(PartitionType.NOT_SET.id), so the list can never be narrowed to one partition. I thread a partition id all the way through. The fragment gets a newInstance(partitionId) that stores it in its arguments. onAttach reads it back, falling back to 0L when there are no arguments, so the existing tab is built without arguments and keeps showing all providers. The component passes the id into the factory, and the view model keeps categoryId as a property and loads with it. I reuse the existing categoryId slot rather than adding a new parameter. AllProvidersScreen becomes a FragmentScreen whose createFragment builds the fragment with its categoryId. Its subcategoryId, type and query are not used yet.

The test should keep the provider→games check. It should then navigate to allProvidersScreen for PartitionType.LIVE_AGGREGATOR and assert that only the providers with live games appear, for example "Northdeal (1)". This pins down that the partition id really reaches the use case.